The activity classes compare against raw numbers: 16908332 for the action bar home button and 0 for a granted permission. They lean on comments to explain what these values mean. Readers should be able to see the meaning in the code itself, with behaviour unchanged.

In comisiones, onOptionsItemSelected checks item.getItemId() against 16908332 before raising activity_actionbarhomeclick. The loop in onRequestPermissionsResult builds each event's boolean as grantResults[i] == 0. Both values are explained only by comments. I'll compare against android.R.id.home and android.content.pm.PackageManager.PERMISSION_GRANTED instead. These are compile-time constants with the same values, so nothing changes at runtime. The comments whose only job is to decode the numbers can then go.

The same pattern appears in ganadores, recortesorteo and other activities. There, the back-key checks on keyCode == 4 should become KeyEvent.KEYCODE_BACK, so I'm doing them all together for consistency. Other files in the project probably use the same literals and still need a look. Each permission still raises its own activity_permissionresult event, with the name and the boolean. A test should confirm the home-button event still fires, and that a granted result maps to true and a denied one to false.